The return-incoming-receipt dialog no longer compiles against the current warehouse document item provider and the selected-items data table. Looking up a document's items can now produce no list at all, and the dialog still treats the result as a list that is always there. The refreshes after deleting or updating a selected row also go through a call the table no longer seems to offer. The dialog should build again and behave as before: a missing item list counts as "no items", and the selected-items table redraws after every change.

The dialog calls `ecrModel.warehouseDocumentItemProvider.find(...)` in two places. When an existing return is opened, it loads that return's items into `returnedItems` by calling `toMutableList()` on the result. It also loads the original receipt's items through `returnsGoodsFromId` and matches each returned line to its original by `linkedItemId`. Both calls assume `find` returns a non-null collection. The other callers now add `.orEmpty()` or `?.toMutableList()`, so `find` probably returns a nullable list now. In this dialog I treat null as empty with `.orEmpty()`. That keeps the current flow: no returned items means nothing is preselected, and no original items means every returned line finds no match and is left out of the selection. I prefer this to adding `!!`, which would crash when a document has no stored items, and to early-returning, which would skip the partner setup that runs alongside.

The second problem is the table refresh. Both the `deleteAction` callback and the code after updating a row call `notifyDataSetChanged` on the data table, or in the callback through an unqualified call. The data table probably no longer exposes that method, so I go through its `adapter` with a safe call, `adapter?.notifyDataSetChanged()`. If the view or its adapter is missing, nothing happens, which matches the existing `?.` on `findViewById`. Clearing `selectedItem` afterwards stays as it is.

Other callers of `find` and the adapter's changed constructor parameters are handled in their own files. Tests should cover opening an existing return whose item lookup yields nothing (no crash, empty selection). They should also cover a return whose original receipt yields nothing, and check that deleting a selected row removes it from the table.